The test suites hardcode the seeded doctors' user IDs as the literal strings "1" and "2". They use them when looking up backend rows, when checking which user a feedback entry, answer template or red-packet claim belongs to, and when checking the payload of the doctor's QR code. The seed data's ID scheme is changing. Patient mobiles in the chat checks are already real phone numbers now rather than "pat…" handles. Every assertion that assumes "1" will break or, worse, silently match the wrong row. The tests should find the right doctor by its position in the seed, whatever form its ID takes.

Right now MineTest calls doctor("1") to fetch the logged-in doctor's record. It does this after editing the profile, after changing the hospital, after changing the mobile number, and after a failed password change. The feedback test also compares the stored userid against the literal "1". ClinicTest, MoneyTest and HomeTest repeat the same pattern with Backend.find(..., "userId", "1"), stopDays("1"), received("501", "1"), and a "u_id" extra of "2" in the notification routes. All of these bake in the assumption that the first seeded doctor's userId is exactly "1".

That assumption is what is failing. The seed's identifiers are moving away from small integers; HomeTest's toUserMobile expectations now use "13900000101" instead of "pat101". Once the doctors' userIds are no longer "1" and "2", these lookups return nothing or the wrong row. The empty optString results then either fail with confusing messages or, in negative checks like the red-packet receipt count staying 0, pass for the wrong reason.

I don't want to swap one set of literals for another. Writing the new ID strings inline in dozens of assertions across four test classes just repeats the coupling. So I'll add one shared helper on AppTest, doctorId(n), that maps a seed position to that doctor's userId. Every call site then goes through it. If the seed's scheme changes again, there is one place to update. I'll probably derive the value from the seed itself and not restate it; that still needs a look at how the backend fixture is built.

Not every "1" is a doctor ID. In ClinicTest, phoneOn "1" and addOn "1" are flags, and in MoneyTest the route keys like tab_control "0" are tab indices. Those must stay literal. Red-packet IDs like "501" and record "401" are not doctor IDs either and stay as they are. Only values that name a doctor's userId change: the doctor lookups, the feedback userid, the answer template owner, the practice places and services owner, the stop days, the red-packet receiver, the new-friend u_id, the service messages filter, the question record's doctorId, and the QR decode. The QR case matters because it checks what the app itself encodes, so it confirms the app uses the real userId and not a constant.

After this, the tests should assert the same behaviour as before, just keyed by doctorId(1) and doctorId(2). They should still pass with the new seed, and they should fail loudly if a row ends up stored under the wrong owner. The other test files that use the same pattern need the same sweep.